Rotating the screen, or the app being restored after process death, while the edit dialog for a blocked website or keyword is open crashes the app. The dialog has no way to come back without its entry and listener. After recreation the dialog should simply close, with no crash.

EditWebsiteOrKeywordDialog receives everything it needs through its primary constructor: the AppsInfo entry, isWebsite and isBlockScreen. A DialogFragment that is showing is restored by the fragment manager after a configuration change or process restore. That restore needs a no-arg constructor, and this class has none, so the restore probably fails with an instantiation exception. Moving the entry into arguments would be the fuller fix. But the listener the caller attaches cannot go into a Bundle. Even with the arguments, the restored copy would edit with no one to report to.

So I'll add a secondary no-arg constructor with a placeholder AppsInfo and false flags, only so the restore succeeds. Then in onCreate, when savedInstanceState is non-null, I dismiss that copy so the placeholder is never shown. A first-time show has no saved state, so normal use is untouched. The test should open the dialog from the block list, recreate the activity, and confirm the tagged fragment is gone.